The banner widget and the adapters have several names for the same operation. The banner has setup, setImageUrls and setData, and start, startScroll and startAutoPlay. Adapters use setList, setDevices and setTemplates, and the image loader has display variants. Callers pick names at random, which makes the code harder to read and maintain. Each operation should have one consistent name across the app.

Right now ViewPagerWithIndicator exposes setup and setImageUrls, and each one just forwards to setData. It also exposes startScroll, which just calls startAutoPlay. The home banner card calls setImageUrls and startScroll, and the measure point detail screen calls setup. None of these aliases adds any behaviour, so I am removing setup, setImageUrls and startScroll. The card will call setData and startAutoPlay directly. I am keeping start for now, because other callers may still use it and that needs checking. This does not change behaviour: the listener, the image URL list and the hidden-when-empty branch stay the same.

The same cleanup applies elsewhere. Adapter refresh methods (setList, setDevices, setTemplates, refreshData) become setData. The ImageLoader display variants become load. Every call site that uses a removed name has to move in the same step, or the build breaks. So the real test is that the project compiles. After that, a quick check that the home banner still shows images, auto-plays and handles clicks.